On a start where consent for AppsFlyer is already stored, the install check goes out before the consent SDK has answered. It therefore sends an empty AppsFlyer campaign and has to be retried. The check should wait for the consent answer so that a consenting user's campaign goes out with the first check.

Today SessionHolder keeps a volatile `started` flag that invoke() sets to true. AppsFlyerInit reads it once, and if it is false it returns "" straight away. Because requireAppsFlyerConsent runs asynchronously, the install check can read `started` before the consent SDK has replied. So even with consent stored, the first check carries an empty campaign. A flag cannot express "not answered yet", so I am replacing it with a CompletableDeferred<Boolean> called `answered`. invoke() completes it with true. AppsFlyerInit awaits it, and when it is true it keeps the existing 10 s timeout on the campaign.

The deferred also has to be completed with false whenever AppsFlyer stays off, or the check would hang. ConsentReadyCallback therefore needs to complete it with false after requireAppsFlyerConsent on both the banner path and the direct path, and also when the SDK is unavailable. That means the no-argument constructor must take the session as its target. Calling complete(false) after an earlier complete(true) does nothing, which is why completing it unconditionally there is acceptable. Whether the kind-1 error path ever needs to complete it still needs a look. A test should show that a start with stored consent sends exactly one check, and that this check carries the campaign with no retry.